The Corp at Max rewards tab misbehaves in a few ways. If a rewards request fails with no response from the server, nothing tells the user. The error handler reads the hosting activity through getActivity(), which can fail once the fragment has detached. When the server returns an empty offers list, offers from an earlier load stay on screen as if they were still available. Because the activity reference is shared across instances, one fragment can end up using another's activity. The tab should show a "Server Down" notice when the server is unreachable and show no stale offers.

Right now the fragment keeps myActivity as a static field, which the doc comment admits. Every onCreate overwrites it for all instances, so a fragment can act on an activity that isn't its own or that is already gone. The activity is per-fragment state, so I'll make the field an instance field and update the comment. userFName stays static. Changing that is a separate decision, and the comment should still describe it accurately. In onErrorResponse, the token-saving branch calls getActivity().getApplicationContext(). getActivity() can return null if the Volley callback arrives after detach, so I'll use the myActivity field that onCreate sets.

The error handler also only handles the case where error.networkResponse is non-null. When it is null, meaning a timeout or no connection, the handler does nothing and the user gets no feedback. I'll add a check for a null networkResponse that shows a long Toast saying "Server Down" using myActivity. The existing non-null branch, which saves the a_t header token, stays as it is.

In the success parsing, the rewardsOffersArraySize == 0 branch is empty, so the previous rewardsRedeemItemLists contents and the adapter stay as they were. The non-empty branch already clears and refills the list, so the fix for the empty case is to clear rewardsRedeemItemLists and call notifyDataSetChanged on rewardsRedeemAdapter. One thing to check is that rewardsRedeemAdapter is already built when this response arrives. I'm assuming it's created in onCreateView before the request goes out, but I still need to confirm that.

Tests should cover four things:
- a response with an empty reward_offers array after a populated one leaves the RecyclerView empty;
- an error with no networkResponse shows the "Server Down" toast;
- an error carrying a_t still saves the Token;
- two fragment instances keep separate activity references.